The wallet views' presenter callbacks are named inconsistently. The business-list screen's result callback talks about "bills" while its presenter and adapter talk about business records. The callback names should follow one convention across the wallet screens, so the view contracts are easier to read and implement.

In the business list activity, the presenter delivers results through showBillList. It appends any non-empty list to the billList field. A month change strips dashes from the month, clears billList, pushes the empty list to businessAdapter and asks presenter.loadBusinessList for the new month, so the next callback starts from an empty list. The method carries @Override, so its name comes from the view interface. I am renaming it to showBusinessList to match loadBusinessList and the rest of the business naming. The bank and home screens get the same treatment in the same pass.

Because of the @Override, the interface declaration and every presenter call site must be renamed together, or the build breaks. The two comments that mention the old callback name also need updating, so they still describe the append-after-clear flow. I am keeping the billList field name and the append behaviour, including the null/empty guard. A test should check that a month change clears earlier rows and that a later delivery appends only the new month's rows.